The favorite list adapter no longer builds against the current entity API. Its callers still treat the favorite's privacy flag as a property, but it is now reached a different way. The adapter needs to build again, and private favorites must still show the small lock icon beside their name.

In `bindItem` for a favorite row, the name TextView gets a right-hand compound drawable. When the entry is private it is `R.drawable.suo_icon_small`, otherwise 0. The check reads `data.isPrivate` as a property. The favorite entity probably exposes privacy as a function now, and the Kotlin property syntax no longer resolves to it. Other adapters need the same kind of fix, such as `getRightSinglePrice()` replacing `rightSinglePrice` and `getContext3()` replacing `getContext()`. So this is a call-site update to match the shared API. I am not adding a Kotlin-side property or alias, because that would hide the real API. The fix is to call `isPrivate()` directly. I also drop a stray blank line in `createItemViewHolder`.

The behaviour has to stay the same. Passing 0 explicitly in the non-private case still clears the lock when a holder is recycled, so a reused row never keeps a stale icon. A test should pin down both cases: a private entry gets the lock drawable on the right, and a public entry gets no drawables at all.